When a push opens a web page in the reading screen, the URL carries the public tracking arguments twice, because the push handler adds them and the reading screen adds them again. Each pushed page should load with those arguments added exactly once.

Right now the push action's deal method takes message.getUrl() and appends CommonUtils.getPublicArgs(context) directly, with no separator of its own. It then starts ReadingActivity with that string as the "url" extra. The reading screen now extends AbstractSingleWebViewActivity and reads the url extra through initIntent. I expect that shared base appends the public args when it loads the page, and I still need to confirm that. If it does, pushed URLs end up with the args twice.

I'm choosing to drop the append at the push side rather than teach the activity to detect args that are already there. The activity is the one place that loads the URL, so it should own the decoration. After this, CommonUtils is unused in the file, so its import goes too. The null-message guard stays as it is.

Other callers that start ReadingActivity, such as the author-centre flow, probably also need checking so they don't pre-append. A test should start the push action with a known URL and assert that the intent's url extra equals the raw message URL. The loaded URL should contain the public args exactly once.